The message handling in this screen, and in several others across the app, relies on raw integer literals such as 16711683, 16711688 and 16711753. They identify search results, showing and closing dialogs, closing the activity, data requests, request cancellation and image updates. Nobody can tell what a case handles without looking up the number elsewhere, and a mistyped digit compiles fine but routes a message nowhere. I want these handlers and senders to refer to the shared, named message identifiers, with no change in behaviour, so the code reads clearly and stays consistent between the senders and the handlers.

Right now ExchangePearlDetailActivity's handler switches on bare numbers. 16711683 is a finished search, and it only acts when msg.arg1 is 96. 16711688 and 16711689 show and dismiss mProDialog, 16711690 finishes the activity, 16713911 re-runs startGetData, and 16711684 carries an image key string. On the sending side it posts 16711753 with the MapArgs request, 16711754 with mKey when the dialog is cancelled, and 16711684 from the image listener's OnImageUpdate. The same values appear as literals in ExposureTopicSectionFragment, TopicSoftwareActivity, FranchiserQualisFragment and probably more places, so the meaning of each code lives only in someone's memory.

I'll import com.cydalia.util.MessageConstant and replace each literal with its named field: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, ImageChanged, RequireData and RequireCancel. The 16713911 case maps to the nested ScoreExchange.updatePearlDetail, which keeps that score-exchange-specific code grouped with its feature. An enum or a new dispatch mechanism would be tidier in theory, but the messages travel through android.os.Handler as int what values, and other code, including the application handler, matches on the same ints. Compile-time int constants are the least disruptive choice. Because the fields are compile-time constants, they still work as switch case labels.

The main risk is a constant whose value doesn't match the literal it replaces. A mismatch would silently break routing, since the sender and the receiver must agree. I need to check each MessageConstant field against the old number, especially ScoreExchange.updatePearlDetail, since whatever sends that message elsewhere has to use the same value. The arg1 checks (96 here, 42, 55, 174 in the other files) are data types, not message ids, so I leave them as they are. The other screens using these codes get the same treatment at the same time, so no file is left mixing literals and names.

No behaviour should change. A useful check is a test asserting that each MessageConstant field equals the number it replaces. Beyond that, I'd exercise this screen: load pearl details, cancel the progress dialog and confirm a cancel request goes out with mKey, and trigger an image update so the img_pearl view refreshes.